The arena post page setup in GameProfilePostsJobTest installs the "com.example.arena" game by hand. It registers a fake package through Robolectric's shadow package manager and inserts an App row with a hard-coded category, and it does this without the shared game-install helper that other tests use. This duplicated setup can drift from how the rest of the suite models an installed game. The test should install Arena the same way the rest of the suite does, while still leaving the game in the unselected state the scenario relies on.

Right now, when `installed` is true, `arenaPostPage` builds a `PackageInfo` with an `ApplicationInfo` labelled "Arena" and installs it through `shadowOf(context.packageManager)`. It then inserts `App("com.example.arena", "GAME_ACTION", "Arena", select = AppSelectState.UNSELECT)` straight into the app DAO. The test package already offers an `installGame` helper next to `click`, `clickable` and the other shared utilities. Because this file reimplements the same idea inline, it pulls in `ApplicationInfo`, `PackageInfo`, `App` and `shadowOf`, none of which it needs otherwise.

I'll call `installGame("com.example.arena", "Arena")` instead. That keeps one definition of what an installed game looks like, including category and any other fields, so this test can't silently diverge from the others. The scenario specifically needs Arena unselected. The helper probably inserts the row with its own default select state, so I follow it with `appDao().updateAppSelectState("com.example.arena", AppSelectState.UNSELECT)` rather than widening the helper's signature for one caller. I still need to confirm that `installGame` actually writes the App row. If it only registers the package, the update would match nothing and the state would be wrong. I also need to confirm that the category it uses gives the same behaviour as the old "GAME_ACTION". The update has to run after the helper and before `signInWithGoogle`, which is the order the method keeps.

Once the inline setup is gone, the four now-unused imports go and `installGame` is imported. No other files need to change. The installed and not-installed variants of the arena tests should behave exactly as before: Arena is visible as an installed, unselected game in one case and absent in the other. Running the existing tests in this class is the check that the helper-based setup reproduces the old state.